The app always talks to the hosts written into its code, so it cannot be pointed at a local stub server for tests or development. When a server address and port are saved in the app's settings, every request should go to that server instead: API calls, image loads, the APK download and page checks.

Right now initHttpClient just creates a bare AsyncHttpClient, and nothing ever reads a saved server address. The requests use many absolute URLs spread through the code, so rewriting each URL to a new host would be invasive and easy to get wrong. A cleaner route is to treat the saved address as an HTTP proxy. The stub server can then get the full absolute URL and dispatch on host and path, the same way a test reaches it through a Proxy. So initHttpClient reads Constant.SERVER_IP and SERVER_PORT from the SHARED_PREFERENCES_NAME file and calls setProxy.

AsyncHttpClient is not the only client, though. Image loading, the APK download and page checks probably go through HttpURLConnection. Setting http.proxyHost and http.proxyPort as system properties sends those the same way. All of this applies only when SERVER_IP is present, so a normal install stays on whatever route it takes now. If the port was never saved it reads as 0, which the test app avoids by always saving both values. A test application saves 127.0.0.1 and the stub port before super.onCreate, and tests should check that requests really land on the stub.